The database reader class has several confusing or misspelled names that make it hard to read and easy to misuse. The array of leftover database files is called "attay" and its loop variable "index". Each row built from a query result is called "contact", though it is a class record. The public method that lists reference checksum files is spelled "getRefernceFileList". A column-name constant in the class-info type is also misspelled. Clean these names up so the code says what it means. Behaviour must stay exactly the same, and every caller must keep compiling.

The reader class does three kinds of work. It carries bookmarks over from old database copies, it turns cursor rows into lists of AndroidClassInfo, and it lists the checksum files referenced by the AndroidClassInfo table. The logic is fine, but the names get in the way. The restore path gathers the old "*.sqlite" files that start with DB_NAME into an array named "attay". It then walks them with a loop variable "index" that is a File, not an index. Four list builders each name the new AndroidClassInfo "contact", probably a holdover from a template. The public getter is spelled "getRefernceFileList".

I want a rename-only pass. I'll use oldFiles and oldFile in the restore code, classInfo in the four row loops, and getReferenceFileList for the getter. The constant COLUMN_DEPFRECIATED_ID in AndroidClassInfo becomes COLUMN_DEPRECIATED_ID. I am keeping its string value "depreciatedapi" as it is. That value is the real column name in the shipped schema, and changing it would break getColumnIndex on existing databases. The same goes for the mDepreciatedApi field, which I leave alone. One option is to also pull the four identical cursor loops into one helper, since the duplication is obvious. I am holding that back so this change stays a clean rename with no behaviour risk.

I must keep the odd behaviour of the restore method exactly as it is. The comments already explain it. If the directory does not exist, listFiles returns null, and the exception from oldFiles.length is swallowed by the empty catch. Each old file replaces mPrevBookMarkList, so only the last file listed supplies bookmarks. The delete loop runs only after every file has been read without an exception. Renaming the locals touches none of this, and the comments stay true.

The public method rename is the part that reaches beyond this file. Every caller of getRefernceFileList has to move to the new name, probably in an activity or updater class, and I still need to search the project for them. The same holds for any outside reference to COLUMN_DEPFRECIATED_ID. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I'll grep for both old spellings as text.

For tests, there is no new behaviour to check. A build that compiles is the main guard. A simple regression test should open a database and confirm three things. The class list comes back with the same rows. The depreciated-API value still reads through the renamed constant. getReferenceFileList returns the same checksum file names as the old method did. A restore test with two old sqlite files would confirm that bookmarks still come from the last file and that both files are deleted afterwards.